MaybeUseCase does not read as normal RxJava code. Its build method returns an unclear type named vv9, and execute wires up threading and subscription through helpers with unclear names (m, h, u6a.b, r6a.e). Subclasses and callers cannot tell what they are working with. It should use the standard RxJava 2 Maybe and Disposable types and their standard operators, with the same observable behaviour.

Right now buildUseCaseMaybe returns vv9<T> and the onSubscribe callback takes a qw9. Execute calls m with u6a.b(threadExecutor), then h with postExecutionThread.scheduler, then hands the result and the three callbacks to r6a.e. From that order I read them as subscribeOn with an executor-backed scheduler, observeOn, and a lambda subscribe that returns a handle. The names hide all of this, and any subclass has to build an unclear vv9. I'll switch to io.reactivex.Maybe and Disposable and use subscribeOn(Schedulers.from(threadExecutor)) and observeOn(...) directly. That probably means ThreadExecutor has to be usable as a java.util.concurrent.Executor, which I still need to check.

I also need to watch argument order. r6a.e took onError, onComplete, onSuccess, but Maybe.subscribe takes onSuccess, onError, onComplete. The Kotlin lambdas have to fit RxJava's Consumer and Action interfaces. Every subclass that overrides buildUseCaseMaybe has to return Maybe<T>, and PostExecutionThread.scheduler probably needs to be an io.reactivex.Scheduler. A test should check that each of success, error and empty completion reaches the right callback, and that onSubscribe gets a live Disposable.